Column layouts get their horizontal start alignment from `ChapterTable.START`. That constant belongs to a chapter-table type, which has nothing to do with layout alignment, so the column code is misleading to read. Column policies should take their start alignment from a proper alignment type, with layout behaviour staying as it is.

This lambda builds a column inside a box. It computes the column's measure policy with `ThemeStateDefaults.rememberState(Arrangements.TOP, ChapterTable.START, composer, 0)`. The vertical arrangement comes from `Arrangements`, but the horizontal alignment is borrowed from `ChapterTable`, which is unclear and probably an accidental home for the value. The same call pattern appears in many column builders: the color-role chips, the search bar, player settings, the color picker, overlays, dialogs, media items and the action bundler. Fixing only this one would leave the naming inconsistent.

I am replacing the argument with `AlignmentSpec.START` at every column call site. I am not adding a local alias or an overload of `rememberState`, because the parameter itself is correct and only its source is wrong. `AlignmentSpec.START` should be the same kind of value `rememberState` expects. Whether `ChapterTable.START` has any remaining users still needs a check. A test should confirm that the columns still place their children at the start edge, with top arrangement.